Several screens, StartActivity among them, extend an in-house BaseActivity from app.dispatch2 rather than AndroidX's AppCompatActivity. The goal is for every activity to sit directly on AppCompatActivity, so the app relies on the standard base class instead of a custom layer that must be kept in step with it.

Today StartActivity extends app.dispatch2.BaseActivity. It builds its timeoutHandler by passing `this` to the MessageHandler constructor. AdLoaderActivity and ThemedActivity use the same base, and OpenActivityRunnable copies its activity into BaseActivity local variables to call startActivityForResult. I want them all to extend AppCompatActivity directly. Swapping only the superclass and imports is the smallest step, and it leaves each screen's lifecycle code alone.

I still need to check a few things. MessageHandler's constructor must accept an AppCompatActivity, or something wider. Nothing in StartActivity can depend on a member that only BaseActivity provides. Any other code that casts to BaseActivity or declares a BaseActivity parameter has to change at the same time, and OpenActivityRunnable's local variables are one example. A test should show that StartActivity still launches, that the splash timeout still fires through timeoutHandler, and that it still hands off to the next screen as it does now.